When editing an existing alarm, moving to the next month in the set-alarm screen throws away what the user has typed, such as a changed memo. The stored day can also be wrongly shortened: a January 31 alarm can be saved as the 30th. Navigation should keep unsaved edits, and the stored date should stay intact.

When the screen is not in its initiated state, the refresh path, which probably runs on month navigation via ll_next, calls populateList(). That probably rebuilds the view from the stored alarm row, so edits the user has not saved, like the memo, are overwritten. A lighter refresh is enough: pass adapter.setItems the current category and the data from getAndMakeData(). That redraws the list without resetting the form. Separately, the clamp on the stored calendar_day checks it against month.getActualMaximum. Here month is the month being displayed, not the alarm's own month. So day 31 of January 2031 gets clamped to 30 whenever a 30-day month is on screen.

I fix the clamp by building a Calendar from calendar_year and calendar_month. The stored month is 1-based, as in "01", so I subtract 1. I set the day to 1 so the calendar does not roll over into the next month before I read the maximum. The clamp itself stays, so a day past the end of its own month is still cut back. In a test, I would edit an alarm, change the memo, go to the next month, and check two things: the memo text survives, and the saved row keeps "31" with the new memo.